On the author page, some picture works in the works list do not get a cell. It seems to happen when a work has no image-count badge. Every picture work should show up whether or not it has the badge, and a test should guard against the gap coming back.

AuthorPageActivityTest already checks the author's nickname and the tab header at child 0 of `works`, whose labels are "插画" and "画册". It says nothing about the work cells after the header, so a cell that is hidden or collapsed because it lacks the count badge goes unnoticed. The likely cause is the binding code making the whole item gone when the count is missing, but I still need to look at that binding. This file only changes the test.

The test should count the children of `works` after index 0 that are `View.VISIBLE`. That count should equal the adapter's `getItemCount()` minus one, leaving out the header. I compare against the adapter and not a hard-coded number so the test does not depend on the fixture size. One caveat: a RecyclerView only creates children for what is on screen. This check holds only if all items are laid out, which probably means a small fixture.